Where the state machine picks its current state from the list of game states, it casts the result to GameState each time. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in which state becomes current or when.

Three places assign `current` from `gameStates.get(...)` with an explicit cast: when the first state is added, when switching to a state by index, and in the run path when `current` is still null and the list is not empty. If `gameStates` is declared as a list parameterized on GameState, the casts do nothing and only add noise. I still need to check that declaration. If it turns out to be a raw list, dropping the casts will not compile, so it would need to be parameterized rather than working around the problem with warning suppression. Plain removal of the casts is the smallest change that keeps the type information in one place.

Behaviour should stay exactly the same. With an empty list, `current` stays null and the existing assert and refresh path behave as before. An out-of-range index in the switch method still throws from `get`. A test only needs to pin down that the first added state becomes current and that switching by index still stores, cleans up and refreshes the right states.